The sensor event class is called `SensorEvent2`. That name is unclear, looks like a leftover version suffix, and sits awkwardly next to Android's own `SensorEvent`. Rename it to `SensorReading` everywhere it is used, including KDoc and comments, so the code reads clearly. Behaviour must not change.

`SensorSample` holds a `Map<Int, SensorEvent2>` as its constructor parameter and as a `var` with a private setter. Two comments refer to the class by name. One is the KDoc saying that, unlike `SensorEvent2`, `equals` here accepts subclasses because it checks with `is` instead of `javaClass`. The other notes that map equality relies on the event's `equals`, so creation timestamps must match. The class itself compares `javaClass`, casts `other`, and then compares type and name. Its usages are spread across the sampler, the sampler impl, the `StateHolder` interface and `ScanState`.

This is a pure rename. I am choosing `SensorReading` over a more generic name because it describes the wrapped data and avoids clashing with `android.hardware.SensorEvent`. Every type parameter, import and constructor call has to be updated together, otherwise compilation breaks. Renaming only the code and leaving the comments would leave the KDoc pointing at a class that no longer exists. `StateHolder` is a public interface, so anything outside the SDK that names the old type will probably need updating too, and that still needs a look. Existing equality tests should keep passing unchanged apart from the renamed type.